Several spots in the wallpaper code and its settings screens declare a local variable only to use it once on the next line. This is noise when reading the code. Tidy these single-use locals away so the code reads directly, with no change in behaviour.

In LiveWallPaper, onCreateEngine builds a MyEngine into a local named mEngine and then returns it. In the engine setup, the accelerometer Sensor goes into a final local that is used once, in the registerListener call with SENSOR_DELAY_GAME. Neither local adds meaning, and mEngine probably reads like a field name. I'll return new MyEngine() directly and pass sm.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) inline. The registration arguments, the sensor type and the listener stay exactly as they are, so evaluation order and behaviour don't change.

I'm doing the same pass elsewhere: Global.BitMapToString returns the Base64 encoding directly, and Manage_Your_App starts each Intent inline inside its existing try blocks. No test needs new expectations. A check that the engine is still created and the accelerometer listener still registers at the same delay is enough.